In the Search fragment, the Context parameter of resetItemsLanguage and setCategoriesItems is named aContent, which reads as a typo and suggests the argument is some kind of content rather than an Android Context. Anyone tracing the category reload and language-change logic has to stop and work out what it is. Please give it a name that matches its type, with no change in behaviour.

Today resetItemsLanguage takes a View, a language string and a Context called aContent. It passes that Context straight to setCategoriesItems, which uses it twice in calls to common.checkLatestLangChange. The first call sits in the outer condition that reloads categories when none are cached. The second sits in the inner condition that skips the reload after a search was started from this instance unless the language changed. Nothing else in the method bodies reads the parameter, so renaming it to aContext is a purely local edit: the two signatures and the three uses change, and every comparison and branch stays as it is.

I am not renaming the methods or changing their signatures, because outside callers pass arguments by position, and a Java parameter name is invisible to them. Callers elsewhere need no edits, though a quick search for aContent in the rest of the project is still worth doing so no stale reference remains. A similar tidy-up is happening in MainPage, where the loop bound index becomes tabCount, so this fits the same naming cleanup. No new test is needed. The existing behaviour, reload when the cache is empty or the language changed and keep the cached list after returning from results, just has to stay exactly the same.